Several Robolectric tests each repeat the same steps to start the app logged in: store the seeded login, run the splash, follow it to the main screen, and wait for the member id. The copies are starting to drift apart. I want one shared way to do this, so every test starts the same way and a change to the login flow is fixed in one place.

In OwnNoteTest, openMyNotes calls storeLogin, builds StartActivity, waits until the splash starts something, and follows it. It then asserts the result is a MainActivity and waits until PrefHelper.getMemberId equals 1, and only then selects tab 4. HomeBase, MallBase, CheckoutBase, Checkout, NoteReleaseTest and MainActivityTest carry nearly the same block with small differences. MainActivityTest skips the member-id wait. Checkout selects the tab before waiting for the id and never asserts MainActivity.

I am putting this into BackendTest as startLoggedIn, built on a smaller launchApp that returns whatever screen the splash opens, so a test without a stored login can use launchApp alone. startLoggedIn waits for a member id above 0 rather than exactly 1. That keeps it general, and OwnNoteTest still depends on the seeded member. OwnNoteTest then calls startLoggedIn and drops its StartActivity and PrefHelper imports. NoteReleaseTest keeps its own wait for the QiNiu token. Each suite should still pass with its existing assertions, so the shared helper has to reach the same ready state the old copies did.